The minimap panel still calls the old game-state and dialog-factory names, so it no longer fits the renamed APIs the other overlay panels now use. It should build the map button and check the game phase through the current names and keep behaving exactly as before.

MinimapPanel builds its map button with DialogFactory2.createImageButton(assets, "icon_map", 2). It reads the phase through state.getGamePhase() in two places. The first sets the initial visibility of mainTable. The second is updateVisibility, which only turns the table on when the phase is GamePhase.NONE. The sibling panels, BattleListPanel, TargetPanel and PlayerPanel, are moving to state.getPhase(), and BattleListPanel now builds its icon with DialogFactory2.createIcon. This panel has to follow, or it probably stops compiling once the old names go.

I'm keeping this to a plain rename. The call shapes stay the same, including the extra argument 2. I still need to check that createIcon accepts that argument, since BattleListPanel calls it without one. The one-way visibility logic stays as it is. The table is never hidden again here, and the comment says so; changing that is outside this rename. For tests, the map button should still be named "mapImageButton", and the table should start visible only when the phase is NONE.